The HA-901 test suite has two tests for job 35, the album photo face, and they run almost the same flow twice. One opens the photo-face editor route directly and checks the watch side: pixel data, face table, album state. The other enters through the DEVICE tab's faces page and its add tile, repeats the pick-and-send steps, and checks that the grid marks the picture as chosen. Merge them into one test that starts on the faces page like a real user, keeps every check from both, and leaves one copy of the shared setup.

There are two tests now. `aPickedPhotoGoesToTheWatchAsItsAlbumFace` waits for the bind's sync and builds a `DeviceTabHost` over the gateway. It then pushes the `device/watch-photo-face` action straight onto the tab's stack. From there it drives the picker through a Robolectric `ComponentActivity` and presses "Host face apply". It checks the sent bytes' colour channels and waits for the gateway's `WatchAlbum` to report `onWatch == "f1"` and `shown`, then closes the manager.

`theFacesPagesAlbumAddsAPickedPhotoAndShowsItOnTheWatch` does most of the same work. It links a peer, waits for the sync and builds the same tab host. It pushes `device/faces` and waits for the `addPicturePrompt` clickable, clicks it, and runs the same picker and apply sequence. It also answers with its own `ResourceInfo` face table and asserts `SendState.DONE`. Only then does it do its unique part: it pops back to `DeviceFaces.INSTANCE` and looks for the `HrmUiUtils.selectedLabel()` text on the grid's tile.

The second test's distinct value is only its entry point and its final grid check. Its middle section is a weaker copy of the first test's send path, with no pixel check and no album-state wait. Two near-copies have to be kept in step whenever the editor or the protocol handshake changes. So I make the first test enter the way a user does. It will push `device/faces`, wait for the add tile, and click it. That click should land on the same "Host face choose photo" screen the first test already waits for. I will also append the grid check where the first test currently calls `manager.close()`.

I could instead keep the direct-route test and slim the faces-page test down to just the grid check. That still needs the whole send to reach a chosen picture, though, so the duplication would stay. Going through the add tile also checks something the direct push skips: that the picture grid on the SDK branch really leads to the editor route.

The first test needs the small `text` helper, which resolves a compose `StringResource` with `runBlocking`. It needs it both for the add prompt and for the selected label at the end. Moving `manager.close()` past the grid check matters, because the page has to observe the album's face while the manager is still alive. The rest of the moved tail probably already ends with a close, but I need to check that it does. The pop back to the faces page is guarded by `tab.stack.backStack.last() != DeviceFaces.INSTANCE`, so it is harmless if the editor has already closed itself. I should also confirm that the face-table response the first test already sends still matches what the grid needs to show the picture as chosen. The second test's `ResourceInfo` loop and its `DONE` assertion go away with it. The first test's wait on the album state is the stronger end condition anyway. The second test's peer address no longer needs a separate linked setup.

The merged test should cover the whole path. The faces page renders an add tile on a linked HA-901. Clicking it opens the photo-face editor. The picked photo is sent with the expected colour layout. The gateway's album reports the face as on the watch and shown. Finally, back on the page, the grid shows the picture with the selected label. The KDoc should describe that whole journey, since it becomes the only job 35 test for this flow.